The download manager reaches the Fetch download library only through unclear single-letter members and types, such as d_2, l_2, d1, Y0 and listener overrides named f, r and h. Reading it, or checking which callback does what, means guessing. It should use the library's own public API for configuration, the Fetch instance, listeners and error fields, and behave exactly as it does now. The caller-facing DownloadListener should also get clearer callback names: onDownloading, onDownloadSuccess and onDownloadFailed. Callers must implement these, and today the names are easy to confuse with the library's own onProgress and onCompleted.

Today DownloadManager builds a configuration through a chain of letter-named calls on de.e.a_2. It gets the fetch instance from d_2.a.c and calls Z() on it, and it implements RequestListener against l_2. The listener has overrides named a, b, c, d, f, h, n, o, p, r, t, x and y. The logic itself is sound. It maps request ids to task ids, holds listeners weakly, replaces an old listener for the same id, and cleans up in the removed callback. The comments already call that callback "RequestListener.h", which shows how little the names carry.

I want every call moved to the library's public names with no change in behaviour. In the builder, l(1) becomes setDownloadConcurrentLimit(1), i(0) becomes setAutoRetryMaxAttempts(0), and c(false) becomes enableLogging(false). Then w(PrioritySort.DESC) becomes setPrioritySort, g(true) becomes enableRetryOnNetworkGain, e(true) becomes enableAutoStart, f(false) becomes enableFileExistChecks, and x(100L) becomes setProgressReportingInterval. The instance comes from Fetch.Impl.getInstance and still gets resumeAll() applied. On the instance, d1 is getDownloads, p0 and j1 are pause and resume, x0 and I are addListener and removeListener, and Y0 is enqueue. On Error, e() is value and d() is throwable. I considered keeping the opaque names with comments beside them, but that leaves the mapping to memory. Using the library's own names makes the file self-explaining and checkable against its documentation.

The risky part is the listener overrides, since several share the signature of taking one Download. I tell them apart by the log message each one already prints. f logs onAdded, r logs onCompleted, y onPaused, h onRemoved, n onCancelled, o onResumed, t onWaitingNetwork and x onDeleted. The multi-argument ones follow from their parameters. a takes an error and a throwable, so it is onError. b takes an eta and a byte rate, so it is onProgress. c takes a block list and a total, so it is onStarted. d takes a single block, so it is onDownloadBlockUpdated. p takes a waitingOnNetwork flag, so it is onQueued. If I swap two of these, the code still compiles and goes quietly wrong. The labelled returns inside the getDownloads lambda also have to become return@getDownloads. The comments naming h should say onRemoved.

I am renaming the caller-facing interface at the same time. RequestListener now overrides FetchListener.onCompleted and onProgress while also calling a DownloadListener method that would be named onCompleted or onProgress. Reading "onCompleted calls listener.onCompleted" is confusing. So onProgress becomes onDownloading, onCompleted becomes onDownloadSuccess, and onFailed becomes onDownloadFailed. The signatures stay as they are. Every implementer of DownloadManager.DownloadListener elsewhere in the project breaks on this and has to be renamed. I still need to find them all. The build probably also needs the public library artifact, so that these names resolve.

Some edge cases have to keep working. If an earlier download with the same id, url and file is already COMPLETED, the caller is told onDownloadSuccess at once, the entry is removed, and nothing starts. If it is DOWNLOADING, only a listener is attached. Any other status still falls into the else branch and is removed and restarted. In onError, the caller is notified before remove, while the taskId is still mapped. onRemoved still drops the map entries and unregisters the listener.

Tests should pin that down. A finished duplicate yields exactly one onDownloadSuccess with the right taskId. Progress callbacks reach onDownloading only while the id is still mapped. An error reaches onDownloadFailed with the original Error and throwable. After onRemoved, later callbacks for that id stay silent. A second download call for the same id replaces the first listener rather than adding another. A small check on the configuration also helps: one concurrent download, no auto retry, and a 100 ms progress interval.